The OCR photo hand-off between the camera screens and the certificate and entry screens uses bare negative integers (-1158 through -1161) as event-bus codes. These are duplicated across many files, with nothing tying sender to receiver. That makes them easy to mistype and hard to search. Senders and subscribers should share named codes so the wiring stays consistent, with behaviour unchanged.

Right now OcrCameraActivity and OcrCameraXActivity post -1158, -1159, -1160 or -1161 depending on `type` 0 to 3. Subscribers compare getEventCode() against the same literals. In CertificateInfoOutsideActivity.onOcrCallback all four branches read the file path from getAnyData() and call handlePhoto(photoTag, false, path). The comment already notes that photoTag, not the code, picks the OCR. The danger is drift: if one side's number changes or is mistyped, the event is silently dropped and nothing complains. I'll replace each literal with a constant from the shared EventBusConsts class in base_library: RH_OCR_IDCARD, RH_OCR_IDCARD1, RH_OCR_BANK and RH_OCR_DRIVER. Those constants must keep the exact existing values, because any unconverted site still depends on the numbers.

I considered collapsing the four identical branches into one check, but that would be a behavioural refactor. I'm keeping this a pure rename so it's easy to review. Every poster and subscriber of these codes has to be converted together: both camera activities in both their capture and gallery paths, the inside and outside certificate screens, and EntryWorkInsideActivity. ContactsCarFragment's -888 gets the same treatment, as CHANGE_PROJECT. -1250 probably still needs a look later. A test should confirm that each constant equals its old literal and that posting each one still reaches handlePhoto with the path.